The frame's record tree is reached under a different field name almost everywhere it is used: records, domain, store, measurements, data, variables, record, and so on. Readers cannot tell at a glance that these are the same object, and searching for its uses is unreliable. The F2 and F3 key actions on the screen panel are also named after their keys, not after what they do. I want one consistent, descriptive name for the record tree across all callers, and key actions named for their purpose. Runtime behaviour must stay exactly the same.

The screen panel works directly against `frame.records`. When it verifies and removes blank records, it asks it for `getRecordCount` and `getCurrentRecord`, moves the cursor with `setCurrentRecord`, and tests rows with `isRecordEmpty`. It deletes rows with `deleteCurrentRecord` and then restores `currentOrig`. It also hands the same object to `AField.setValue` together with its `getCalculator()`, and to `DataUser.remove` when fields are torn down. In the constructor, the F2 and F3 bindings are created as `F2KeyAction` and `F3KeyAction` and stored in the action map under `strings[3]` and `strings[1]`.

None of this is broken. The problem is naming. The same record tree appears as `reportPrinter.domain` in the table printer, `summary.recordSource.store` in the toggle listener, `frame.measurements` in the work list and docs listeners, and `df.data` in the action panel. It is also `frame.variables` in the diary dialog and `frame.record` in the exam button. Every caller had to learn which alias its owner used, and grepping for one name misses the rest. The key action classes have the same flaw: their names say which key triggers them, not that one moves focus to the navigator and the other opens the summary.

I will give the field one name, `recordTree`, and rename every use of it. I considered keeping the old fields and adding a shared accessor. That would leave two ways to reach the same object and keep the confusion alive, so a straight rename is cleaner. The action classes become `NavigatorFocusAction` and `SummaryAction`. Their action-map keys stay `strings[3]` and `strings[1]`, so the bindings do not move.

Because this is a rename, the logic in this class must come through unchanged. That includes the `bypass` short-circuits and the `currentOrig` choice of `nrecords`, 0 or -1. The `nrecords--` after each deletion stays, as does the comparison of `layout.getRowCount()` with `nrecords + 1`. The `setValue` calls keep their `true` and `false` flags, and the dictionary re-evaluation is still skipped when `frame.readOnly` is set. I will change only the receiver expression and touch nothing around it.

The rename spans many classes: every holder of the tree and every place that reads it through an owner. `AddRecordAction` is a case in point. It now goes through `summary.recordTree`, but it still passes `summary.screen.records` to `DueDateDialog.isValidInput`. Whether that reference is meant to stay needs a look before I call the rename complete. Something similar holds for `FlagLabel`, which will ask `recordTree.isReadOnly()` in place of `screen.isReadOnly()`, so the tree has to expose that call. The diary dialog's `onOK` also needs to become public. Since Java resolves these names at compile time, a clean build is the main guard against a missed alias.

For tests, a successful compile is the first check. Beyond that, I want a check that loading a screen with blank trailing records still removes them and leaves the current record where it was. F2 and F3 should still fire the same behaviour through the unchanged action-map keys. Report output over repeated records should match what it was before, including the case where a nested repeat restores its parent's current record.